Sharing or exporting a double-sided card scan produces a PDF with the card printed twice, because both of its entries hold the same merged image. The export should give one page for such a card, while the share preview still receives the full project data.

The loop in ProjectExporter goes over every parsed page and turns each view-type-0 entry into a PDF page. It picks the signature path first and falls back to the anti-variant when one is requested. A double-sided card is stored as two entries that both carry the one merged card image. Both are type 0, so the PDF gets a duplicate page. I'll skip index 1 when the first entry reports isDoubleSide. I won't rewrite the stored data or filter the list before the loop, because the full parsed list, other types included, still has to go to the listener untouched. Only the page selection changes.

The test should turn a home project into a double-sided pair and share it from the home popup. It should check that the PDF has exactly one page and that the preview's projectData still holds two entries.